The chest golem right-click procedure is hard to read. It has redundant casts and parentheses, and its heal-to-full call re-checks the entity type it has already narrowed. I want it tidied so the intent is obvious while the behaviour stays exactly the same.

In this procedure, consuming the item wraps itemstack in needless parentheses. Setting the open flag casts a literal true to boolean. The heal call is the worst: inside the branch where entity is already bound as a LivingEntity _entity, it instanceof-checks entity again and falls back to -1. That fallback can never be reached there. I can simply pass _entity.m_21233_() to m_21153_, which already takes a float, so no cast is needed.

None of this should change behaviour. The golem is still healed to its max health, still gets the 1200-tick effect on the server side, and still has DATA_isopen set to true. The tick procedure's check of DATA_isopen, the entity registration cast and the GUI angle expression have the same kind of noise and get the same tidy-up. A test would only need to confirm that healing and the open-flag animation behave as before.